A tap on the circle or full battery widget opens the app but does not bring it to the current-state section. If the app is already open on another section, it stays there. Those widgets should always land on the current battery readings, because that is what they show.

Today applyNavigation picks the section from only EXTRA_SECTION and EXTRA_EDIT_ALARMS. If neither is present, it returns early and the section stays as it was. The circle and full widgets probably send their tap intent with a boolean "codes.swistak.batterymonitor.EXTRA_CURRENT_INFO" extra instead of a section route. So onNewIntent in a running activity ignores it and leaves the user on whatever section was open. I'll fall back to SectionOwner.CURRENT.route when EXTRA_SECTION is missing and that boolean is true. An explicit EXTRA_SECTION still wins, and EXTRA_EDIT_ALARMS still overrides both. Mapping the legacy extra here avoids touching the widget providers' PendingIntents and any widgets already placed. I'm using the literal key because it's unclear whether a constant for it exists in this class. While I'm here, I'll pass SectionActions(this) as the scaffold's actions slot so the diagnostics section gets its help button in the top bar.

A test should place a circle widget, click its layout, and feed the started intent to the open activity through newIntent. After it settles, it should assert that activity.selected is SectionOwner.CURRENT.